Several methods on the image loader API use cryptic or misleading parameter names. The transition overloads take `ade` and `iv`. The multi-transformation and hardware-config methods take `iv`. `displayRoundImage` names its `Drawable` argument `bitmap`. Neighbouring overloads already use `transition` and `imageView`, so IDE hints and Javadoc are inconsistent, and callers can be confused about what to pass. The names should be descriptive and match across the interface, the wrapper and the Glide-backed client. Behaviour and signatures must stay exactly as they are, so no caller breaks.

ImageLoaderV4 is a thin wrapper. Each method checks that `client` is non-null and forwards to it, passing `App.getContext()` in place of the caller's context. A handful of overloads carry poor parameter names. Both `displayImageByTransition` overloads (Context and Fragment) take `ade` and `iv`. `displayImageMultiTansfom` and the Context overload of `disPlayImagedisallowHardwareConfig` take `iv`. The Context/Drawable overload of `displayRoundImage` calls its Drawable `bitmap`. In IImageLoaderClient the Activity overloads of those same methods already use `transition` and `imageView`, so the odd names are leftovers rather than a convention.

I'm doing a pure rename: `ade` becomes `transition`, `iv` becomes `imageView`, and `bitmap` becomes `drawable`. I'm renaming only what is wrong. The misspelled method names `displayImageMultiTansfom` and `disPlayImagedisallowHardwareConfig` would be tempting to tidy too, but renaming methods breaks every caller, while renaming parameters is source- and binary-compatible in Java. So the method names stay as they are. I'm also not touching the existing quirks. The Fragment overload of `displayImageByTransition` still forwards `App.getContext()` rather than the fragment. The forwarding calls keep their argument order, and only the identifiers change.

For consistency the same rename goes into three places: the IImageLoaderClient declarations, ImageLoaderV4, and GlideImageLoaderClient, where the bodies use the names in `load(...)`, `transition(...)` and `into(...)`. Java doesn't require parameter names to match across an interface and its implementations, but matching them keeps generated docs and IDE hints coherent. The Javadoc on these methods doesn't name the old parameters, so I don't expect any comment updates, though I'll give them a quick look. Nothing needs a new test, because behaviour is unchanged. The only real check is that the project compiles and any existing tests that call these methods still pass without edits. That confirms no signature moved.